Receiving a single large file sometimes hangs until the wait times out. The native response callback can fire and notify before the receiving thread has started waiting, so the notification is lost. The receive should reliably wake on the response, however quickly it arrives.

Right now the receive path fills in singleGetFileInfo, loads the native library and calls jni_singleGetLargerFile. Only later, inside a synchronized block that ends at the "sync end" point, does it wait on marker. If the native side answers fast, the callback thread can take marker's monitor and notify before this thread has entered the wait. That notify reaches nobody. The wait then sits until its timeout, or forever, even though the response already arrived.

The fix is to take marker's monitor before the native request and hold it until the wait. The callback presumably synchronizes on the same marker to notify, so it blocks until wait() releases the monitor. I'll wrap the whole section, from NativeLoader.load() through the "recv done" log, in synchronized (marker). Because intrinsic locks are reentrant, the existing inner synchronized block on marker still works as it is.

I could add a flag checked in a loop around the wait instead, but holding the monitor across the request is the smallest change. It also keeps the current structure. I still need to confirm that the callback really locks marker, and that it never runs on the calling thread while the native call is in progress. If it did, that would only mean reentrant acquisition, not a deadlock.

A test should make the native call notify right away, even synchronously from another thread, and check that the receive returns promptly instead of hitting the timeout.